The job tests keep repeating the same cast-and-fetch boilerplate to reach the app's local forms database. The login tests, the offline sync tests and the category forms list tests each spell it out in their own way. Every test should reach the database in one shared way, so they stay short and consistent.

In the login tests, two tests each build a DatabaseHelper with the same expression. They take RuntimeEnvironment.getApplication(), cast it to MyApplication and call getDatabaseHelper(). Only that expression keeps the RuntimeEnvironment import in this file. OfflineSyncTest already has its own private db() helper that does exactly this. CategoryFormsListTest reaches the database through the activity's getApplication() instead. So there are three spellings of one lookup. I'll move db() into JobTestBase as a static helper with a short doc comment, and drop the private copy in OfflineSyncTest.

Here both call sites become db(), and the now-unused RuntimeEnvironment import goes. JobTestBase needs the DatabaseHelper import, and I'll check it still imports RuntimeEnvironment. In the category test, the database comes from the Robolectric application rather than the activity's. That should be the same application object under Robolectric, so the assertions on the queued SyncBean should hold. The assertions themselves don't change. The tests just need to compile and pass as before.